The random generator for the "intersect two lines" exercise sometimes produces the same line twice. It also misses cases where both intercepts are equal. Each generated exercise should show two distinct lines, so that students always get a meaningful intersection task.

The intercepts `b1` and `b2` are objects with a `doubleValue()`, probably boxed numbers, and today they are compared with `==`. That checks identity, not value, so two equal intercepts held in separate objects skip the branch meant for that case. That branch draws `m2` freely and uses slope 1 when the draw is 0 and the first line is horizontal. Even when the branch does run, a freely drawn `m2` can equal `m1`. With equal intercepts and equal slopes, the two lines are identical, the task is degenerate, and `m1 - m2` in the intersection formula is zero.

I will compare `b1`/`b2` by `doubleValue()`. Once the term is built, I will check whether both slope and intercept match. If they do, I call `genF1()` again and return. A full redraw is simpler than patching `m2` inside each fraction or integer sub-branch. I still need to confirm that `genF1()` resets `this.term` instead of appending to it. A retry is rare, so recursion depth is not a concern. A test should force identical values and check that the result has distinct lines. It should also check that equal-valued but separate intercept objects enter the equal-intercept branch.